Requests built with this custom request class crash when they carry no body parameters at all, because the body builder assumes JSON params exist. Client-credential requests also send a malformed Basic Authorization header that servers can reject. Both should just work.

When building the body, the getBody path returns the raw param string if present, else encoded form parameters if the map is non-empty, and otherwise falls through to jsonParams.toString(). If a request has no string param, an empty or null params map, and no JSON, that last branch dereferences a null jsonParams and throws a NullPointerException. I'll guard that branch on jsonParams being non-null and return null otherwise, meaning no body. That matches what the UnsupportedEncodingException handler already returns, so callers already cope with a null body.

For auth, the header code Base64-encodes "client_id:client_secret" with Base64.DEFAULT. That flag appends a line terminator, which ends up embedded in the Authorization header value and can break the header. Switching to Base64.NO_WRAP yields a bare token. The example in the comment, "a:b" becoming "YTpi", should still hold. Tests should check that a request with no params gives a null body without throwing, and that the header equals exactly "Basic YTpi" for id "a" and secret "b", with no trailing newline.